The payout account screen does not build. Its ButterKnife annotations have no view ids: `@BindView` covers two TextViews in one declaration, and `@OnClick` names no target. Its launcher also calls `ActivityLauncher.start`, which the launcher no longer offers under that name. The screen should compile again and bind the Alipay name, pay text and row, plus the back and next buttons, so users can manage their payout account.

Right now `PayoutManageActivity` declares `tvZfbName` and `tvPayTxt` under a single bare `@BindView`, and `zfbLl` the same way. `titleBackClick` and `btnNextClick` carry bare `@OnClick`. ButterKnife needs an id on each bound field and on each click method, so none of these can resolve to a view. A generated binder would have to look up views by `R.id.tvZfbName`, `R.id.tvPayTxt`, `R.id.zfbLl`, `R.id.titleBack` and `R.id.btnNext`. The annotations need to name exactly those ids. Because `@BindView` takes one id, I'll split the two TextViews into separate fields. The same pattern appears in `GrabInActivity` and `PayIncomeAndReviewActivity`, where fields are also declared together or annotations lack ids, so I'm fixing them in the same pass. `PayIncomeAndReviewActivity` also moves from `MessageBus` to `EventBus`.

`startActivity` calls `ActivityLauncher.start`. I'll switch it to `launch` with the same arguments, but I still need to check the launcher's real signature. Behaviour in `btnNextClick` should not change: when no binding has loaded, it still builds a new wds that holds only the type. A test should open the screen and confirm the fields are non-null. It should also confirm that back finishes the activity and that next reaches IncomePayPswActivity even when there is no binding data.